Several comments in SocketThread refer to methods by single-letter names such as m(), g() and d(). The code they describe actually calls isConnected(), close() and releaseExternalResources(). Readers have to work out which call each letter means, which makes the connect and cleanup logic harder to check. The comments should name the real methods.

In doConnect, the comment above the connect guard says a connect happens only when there is no channel or m() is false. The condition right below it tests channel.isConnected(), so m() should read isConnected(). The finally-block comment says g() runs on the channel before d() runs on the bootstrap. The code there calls channel.close(), so g() is close(). For the bootstrap step I use releaseExternalResources(); that call isn't in the lines I'm quoting, so I'll confirm it in the code just below. The comment in the deprecated isClose has the same m() problem over its isConnected() check.

I'm only fixing the comments, not the logic. That includes the finally block closing the channel on every path where it isn't null, even after a successful connect, which the comment already describes. Renaming methods isn't an option because these are library calls. The same one-letter names show up in WebSocketClientHandler and WebSocketClient, so I'm correcting those in the same pass. No behavior changes, so there is nothing new to test beyond making sure the code still compiles.